When a page in the points-exchange shop calls into the app to show a message, for example a notice about having too few points, the dialog fails. The page's script reaches the app off the main thread, and a dialog built there does not show. The page's messages should reliably appear to the user.

Today MJavascriptInterface.showDialog builds a MineDialog and calls show() directly inside the @JavascriptInterface method. WebView delivers those calls on its own bridge thread, not the main thread, so creating and showing a dialog there is not valid and the message never reaches the user. showDialogBox has the same shape, building either the two-button exchange confirmation or the address path on whatever thread the page called from. The fix I want is to wrap the body of each bridge method in the activity's runOnUiThread. The existing mHandler could post the work too, but runOnUiThread already belongs to the activity and keeps the builder code as it is. Parameters such as msg and is_fiction are captured by the Runnable, so they must be effectively final.

The test should model the real thread. It looks up the "listener" interface on the shop's WebView through the shadow, calls showDialog("积分不足") from a separate thread and joins it. It then waits up to 5 for the latest ShadowDialog to be showing and checks that the dialog's decor view contains that text.